When the launcher screen is opened a second time in the same process, after the first launch has already finished and been destroyed, it does nothing. It starts no ad screen and does not close itself. Every launch on a day when ads are allowed should open the ad screen and finish, just as the first one does. Otherwise, relaunching the app from the launcher while the process is still alive leaves the user stuck.

Right now FirstActivity's jumpToSplashActivity guards routing with the static Constants.isJump. The first pass sets it, starts NativeAdActivity and finishes. Nothing ever clears the flag, so any later FirstActivity in the same process skips both startActivity and finish. The existing test even pins that behaviour: its second launch expects an empty list of started screens. My plan is to reset isJump in onDestroy. The guard still stops a double routing while one FirstActivity is alive, which is probably why it is static at all. Once the system destroys that screen, a later launch routes again. Clearing the flag right after finish() would be too early, because another routing call in the same live instance could then fire twice.

For the test, launch() has to hand back the ActivityController instead of the bare Activity, so I can call destroy() on the first screen. That mirrors the system tearing down a finished activity while the process lives on. The test then asserts that the second launch also opens NativeAdActivity and is finishing, and I rename it to say "each launch". The test still checks the Constants.isCanShowAd precondition. withoutAdsTheLauncherOpensTheGame only needs to call get() on the controller. It does not destroy its activity, so I should check that test ordering or AppTest setup resets isJump between tests.